The cart code and the main activity pass a bare -1 to mean "no shop selected" when posting or reading cart lock events, and they pass the choose-shop intent extra as a raw string. I want these sentinel values and keys named and shared in one place, so that sender and receiver cannot drift apart. Lock and unlock behaviour must stay the same.

Right now Cart posts a CartLocker event with -1 as the shop id in lockCart, unlockCart and the clear path that runs in shop mode. MainActivity compares getShopId() against -1L to decide whether to select a tab before locking. The meaning of that -1 lives only in a comment in MainActivity. The same kind of duplication shows up with the "show_choose_shop" extra key, which is typed as a literal on the receiving side. If someone changes one literal, the other side fails without any error.

I plan to give CartLocker a named constant for the no-shop value and use it at every post and comparison. SplashActivity would expose the extra key as a constant, probably read where the intent is built as well. The constant has to keep the value -1 and match the type of getShopId(), because the existing check compares against -1L. Any other senders of CartLocker elsewhere still need a look. A test should confirm that a lock with no shop id leaves tab selection untouched, and that a real shop id still selects its tab.